On the product management screen, tapping edit on a product that has a QR image stored (a `qrimage` URL on the product) should open the product registration screen pre-filled with that product, with "Dried mango" in the name field. Nothing currently checks this path, so a regression there would go unnoticed. Merchants need to be able to edit such products.

The existing test in RegisterProductTest only covers registering a new product and checks the JSON the server receives: name, store_id and three images. Nothing exercises editing, and in particular nothing covers a product row whose `qrimage` field holds a URL. That field probably flows through the list item and into the edit intent, so it is the likeliest place for the hand-off to break. I want a test that starts the app, logs in, seeds images with giveImages(1, 2) and sets `qrimage` on products row 1 to an uploads URL under the fake server's origin. It then builds ProductManageActivity, waits for "Dried mango" to appear, and clicks R.id.edit_img1 in that row.

I drive the flow through the real click rather than building the edit intent by hand. That way the test pins down whatever extras ProductManageActivity actually puts on the intent. I take the next started activity from shadowOf(manage), set up RegisterProductActivity with it, and assert that product_name_edit reads "Dried mango". That covers both that the edit screen launches without failing and that it is filled from the chosen product. The only other change needed is importing ProductManageActivity.